After the test lifecycle plugin restarts RxJava to simulate a fresh process, NotificationCenter toasts stop being delivered in later tests. Its throttled subscription still points at scheduler workers from the pools that were just shut down. Notifications should keep working after the simulated restart, the same as in a real new process, so that tests which rely on toasts behave consistently.

Today the NewProcess plugin waits in a loop with 20 ms sleeps, then calls RxJava's start method to bring up new scheduler pools. After that it moves on to DbHelper's helperInstance. NotificationCenter only subscribes its toast consumer once, in its static initializer. That subscription goes through throttleFirst, and the throttle's timer took a worker from the old computation pool. Once that pool is shut down, the throttle probably never reopens, so later messages on getMessageSubject are dropped. Reloading the class is not an option because the static init will not run again in the same loader. So I redo by reflection what a fresh process would do.

Right after start, I read the static disposables field. Its type exposes a field named real holding the composite, and I clear that composite. Then I build a new NotificationCenterSubscriber through its private constructor, which takes the Companion type. I apply throttleFirst to the message subject with 3500 milliseconds and subscribe the new subscriber. I add the resulting Disposable to the composite so later teardown still disposes it. The 3500 ms value must match what NotificationCenter uses, which needs a check. A test should pin down that a message sent after a restart still reaches the subscriber, and that no duplicate subscriber fires.